The account object carries the profile and recharge settings but not the extra device and account details that get saved alongside the user's preferences: open ID, original source ID, dateline, score, view and type flags, Weibo ID, secret, mobile number, auto flag, phone type, carrier, network, system version, SD-card presence, screen, timestamp, sign and activation flag. Code that holds an account needs to read these values without going back to preference storage.

Right now AccountInfo holds private fields such as rechargeLimit, rechargeLimitFlag and serviceUrl, each read through a plain getter. It also has a few public profile fields like birthday, gender and job. None of the supplementary device and account data is on it. The comment I'm writing says UserPrefsSaver persists that data. Readers therefore probably go to storage directly, which scatters key handling. I'll keep all the values as String, since that is most likely how they are stored, and declare them together as private fields with a short note on where they come from.

I'm not copying the public-field style of birthday. Callers should only read these values, so each one gets a getter in the same one-line form as getServiceUrl and no setter. That means whatever fills them in, probably the saver or a mapping step alongside it, still needs checking and possibly an update to write into these private fields. Until a value is saved, its getter returns null, and callers must handle that. A test should save a full set of values, load the account, and check that each getter returns its own field. With nineteen similarly named properties, a getter mixed up with the wrong field is the likely slip. The test should also confirm that a fresh account returns null rather than an empty string.